The white-list presenter's request callback no longer fits the reworked model-layer API, which now hands the callback its request observer as an argument rather than as the lambda's receiver. It must register loading, success and error handling against that observer while keeping the screen's behaviour unchanged.

Today `getAgentShopWhiteListList` passes `partnerModel.getWhiteList(data, page)` a lambda that calls bare `onSubscribe`, `onNext` and `onError`. That only works if the lambda has the observer as its receiver. The model's callback probably now takes the observer as a plain parameter, so those bare calls no longer resolve. I could put back a receiver-style wrapper, but every other presenter and activity is moving to the same form. So I'll reach the observer through `it` and use `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener`, keeping the handler bodies as they are.

Inside each listener, `it` now means the response or the error and shadows the outer observer. The compiler will probably warn about that, but the inner value is the one the bodies need. Behaviour must stay the same. Loading shows on subscribe and closes on both next and error. `page.pageNumber` still goes along with the rows. A null error still gives a null toast string. A test should pin all of these down, and all the remaining `getWhiteList` callers still need a look.